The time picker's method for turning its editable fields on and off is getting a clearer name as part of a wider naming cleanup. The sleep schedule screen still uses the old name, so it has to follow the rename. The screen should keep behaving exactly as it does now.

Right now the peer handles two cases. When there is no schedule, it unchecks the switch, shows the picker with the range from DEFAULT_START_TIME to DEFAULT_END_TIME for today, and disables the picker's inputs. Otherwise it checks the switch, shows the range from startTime to the finish time (or the default finish), and enables the inputs. Both enable and disable calls go through setInputsEnabled, and that name is being replaced with setFieldsEnabled.

This is a pure rename. Several other classes are having methods renamed in the same pass, so I am updating the call sites rather than keeping a forwarding alias under the old name. The boolean each branch passes stays the same. Any other callers of the old name elsewhere still need a look so that nothing is left pointing at it. A test should pin down the existing behaviour. With no schedule, the switch is off, the default range is shown and the fields are disabled. With a schedule, the switch is on and the fields are enabled.